The background job that uploads a user's stored preferences sends the wrong data: each item is built from the model's id and name rather than its tag value and tag type. It also looks up the user id through an outdated path. Preferences should reach the server under the current user's id.

Right now the worker reads the stored preference models from JSON and turns each one into a PreferenceItem from `it.id` and `it.name`. If the list is not empty, it calls `saveUserPrefers` with the user id from `sources.user.getUserId()`, and on success it clears the local store with `saveItems(emptyList())`. The server expects each preference as a tag, so the item needs to be built from `tagValue` first and `tagType` second. I will fix the mapping to match that. Other code already asks the data sources for the user id directly, as in `dataSources.getUserId()`. So I will use `sources.getUserId()` here too and stop going through a nested `user` object. That keeps a single source for the current user.

The rest of the flow stays as it is. An empty list still makes no request and the work still succeeds, and the cast to UserDataRepository is kept. A test should check three things. Each item carries `tagValue` and `tagType` in that order. The user id passed matches `sources.getUserId()`. An empty list triggers no save call.